The search-results coroutine classes are hard to read because their parameters and locals have meaningless names such as obj, obj2 and z. In SearchEventCoroutine, the parameter of invokeSuspend, the value passed to create and invoke, the flag that records whether a shipping widget block is present, and the loop variable over listing.blocks all carry names that say nothing about their role. Anyone reviewing the shipping-banner tracking has to work out the meaning every time. The names should state what each value is, and behaviour must stay exactly the same.

SearchEventCoroutine switches on mode. In case 0 it casts L$0 to a Listing. If bannerShown is false and listing.blocks is non-null and non-empty, it scans every block and sets a boolean when it finds a ShippingWidgetItem. When that boolean is true, it tracks "search-widget_banner-display" and sets bannerShown. The default branch parses a SearchListingConfiguration. Both branches first call ResultKt.throwOnFailure on the invokeSuspend argument. None of this is hard to follow; the problem is only that the names are obj, obj2 and z. The same obj name is used for two unrelated things: the emitted value passed into create and invoke, and the resume result passed into invokeSuspend.

I'll rename by role. The create and invoke argument becomes value, because this class handles several modes and the value's type depends on the mode, so a more specific name would be wrong in some branches. The invokeSuspend argument becomes result, matching what throwOnFailure does with it. The flag becomes hasShippingWidget, and the loop variable becomes block. I considered restructuring the loop so it stops at the first match, or replacing it with an any-style check. The existing comment says the full scan is deliberate and only presence matters. Changing control flow would also mix a behaviour question into what should be a pure rename, so I'm leaving the loop shape alone.

The related classes, SearchResultsCoroutine, SearchRequestCollector and SearchRequestChangeCoroutine, use the same create, invoke and invokeSuspend pattern. They should get the same value-or-searchRequest and result names so the set reads consistently. The SearchResultsListener parameters and the SearchResultsContent constructor's mode argument belong to the same cleanup. Renaming parameters of an interface does not affect callers or implementations at the binary level. Implementations may still use the old names and probably deserve a look, but nothing breaks if they don't.

Since behaviour must not move, tests should pin down the current semantics. The banner event is tracked once when a listing contains a ShippingWidgetItem, and bannerShown stays true afterwards, so later listings do not track it again. Null or empty blocks produce no event. A failed result still throws before any tracking happens.